The generic login screen in `vn.com.mimenix.clipvn.screen` is still called `LoginFragment2`. The "2" suffix is unclear, and comments around the code even say two classes share that name, although NHAC's screen is really `NhacLoginFragment` in the register package. Please give the generic login screen a plain, unambiguous name and update every place that opens it or refers to it, so the code and comments read correctly.

Right now, after a successful password reset, `ResetPasswordCallback` hides the keyboard, tracks the REGISTER SUCCESS event and sets `running` on `VegaIDActivityHome`. It then shows `register.NhacLoginFragment` when `ottService` is NHAC and `LoginFragment2` otherwise. The same NHAC-or-else branch appears in several click listeners and in `UpdateEmailOrPhoneFragment`. Some comments still talk as if the NHAC screen were also named `LoginFragment2`. That is wrong, and it makes the branch harder to read. I am renaming the screen class to `LoginFragment`, which matches its role as the default login screen. Adding an alias or keeping both classes would only keep the confusion alive.

Every reference has to change together. That covers the imports and the `new` expressions in navigation code, including the fully qualified ones in `NextScreenClickListener`. It also covers the field and constructor types in the helper classes that hold the fragment, such as `FocusLoginRunnable`, `FacebookSignInCallback`, `LoginButtonClickListener` and `ShowPasswordKeyboardRunnable`. Comments should name `LoginFragment` or `NhacLoginFragment` correctly. I still need to check layouts, the manifest and any reflection or tag strings for the old name. The routing logic itself stays as it is. A test should confirm that after a reset, a non-NHAC service lands on `LoginFragment` and NHAC lands on `NhacLoginFragment`.